Auto-rotation in the video player is suppressed only while the Chromecast receiver is actively playing or buffering. When a cast session is connected but paused or idle, the phone rotates again. Rotation should stay locked whenever the app is casting, whatever the playback state.

In the orientation listener, OrientationHandler applies a rotation when three conditions hold: it is not locked, the system "accelerometer_rotation" setting is 1, and CastManager.getInstance().isPlayingOrBuffering(activity) is false. That last check ties rotation to the receiver's player state rather than to whether a cast session exists. So pausing playback on the TV makes the phone start rotating the local player UI, which should be idle while casting. The fix is to ask CastManager.isCasting(activity) instead. I don't want to add more player-state checks next to the existing one.

PlaybackTracker also passes isPlayingOrBuffering into FirebaseAdditionalTrackingInfo as its cast flag, which misreports a paused cast session. It should switch to the same check so tracking and rotation agree. isCasting probably needs to exist on CastManager, or be confirmed there, for both callers. A test should hold a connected but paused session and verify that no rotation is applied. With no session, rotation should resume, and an orientation of -1 should still keep the last mode.